The raw-layout token scanner in NFCScanUtils is hard to read. Its state flag is called `en`, and a local called `s` shadows the loop index `s`. Single-letter names like `a` make the token decoding easy to misread. Rename these to clear names so the loop can be understood and maintained safely, with no change to which tokens are produced.

In the raw branch, the scanner walks the unsigned bytes from offset 30. A boolean `en` tracks whether a token is being collected. Inside the close-token branch, a new `val s` holds the decoded string and shadows the outer `var s` index, and `a` holds the NFC-normalized result. The code works, but the shadowing is a trap. Anyone editing that block and reaching for `s` as the position gets the string instead. `en` says nothing about its meaning either. I'll rename the flag to `inToken`, the decoded string to `token` and the normalized one to `normalized`. That removes the shadowing outright. Moving the index to a new name would be another option, but it would touch more lines and leave the inner name vague.

This is a pure rename, so the behavior stays as it is. A byte below 30u still closes the token. Tokens containing U+FFFD are still dropped. Skipping still runs until a byte of 30u or more, and that byte starts the next token. A token still open at the end of the data is still not added. I'll update the explanatory comment that names the flag. A test over fixed inputs should confirm the token list is identical to the current output, for example bytes 'A','B',2,1,'C' giving only "AB". A trailing open token and an invalid UTF-8 token should also be checked.